When one of the video-call screens cannot load or play its stream, the non-cancelable "Connecting..." dialog stays up forever and the user is stuck. The dialog should go away on a playback failure as well. The player's usual error alert should still show, and the user should then end up where a finished call leads.

Right now each Videocall screen starts the VideoView and shows a ProgressDialog through the ProgressDialog.show overload that makes it non-cancelable. The only thing that dismisses it is the OnPreparedListener. If the stream URL fails, onPrepared never runs, so "Connecting..." is never dismissed. The completion listener, which toasts "Stream has been Ended!" and starts Activity3, only runs on normal completion. I'll add an OnErrorListener that dismisses progressDialog and returns false. Returning false, not true, keeps VideoView's built-in error alert. I expect that alert's OK button to call the existing completion listener, so the user gets the same toast and lands in Activity3 without a second navigation path. I still need to confirm that on the platform versions we support. Returning true would suppress the alert and force me to duplicate the navigation.

The same listener goes into Videocall1, 3, 5, 6, 7 and 9, and probably the other Videocall screens. The comments that say the dialog closes only in onPrepared and that completion runs only on full playback need updating too. A test should point a screen at a bad URL and check three things: the progress dialog is dismissed, the error alert appears, and tapping OK opens Activity3.